When a mail message is saved and then sent, the copy kept in the Sent folder can still hold a duplicate send-to address, even though sending drops that duplicate. The saved message should hold its recipients exactly as sending leaves them, so the stored copy matches what was actually sent.

Today update() writes the SEND_TO, COPY_TO and BLIND_COPY_TO items straight from the vectors held by the recipient items. Nothing more is done to them. The doc comment says a saved draft keeps recipients "as send() would", but that is only partly true. send() probably also calls clearRedundantAddresses on the document, and update() does not. So if a list holds the same name twice, the saved document keeps both, while sending removes one. I will call this.clearRedundantAddresses(oLotusDocument) inside update(), right after the three items are written and inside the same try block, so any failure is wrapped in LotusPimException. Reusing the same routine that send() relies on is better than writing a second de-duplication pass, because the two could drift apart. I will also make the comment say "as send() leaves them".

For the test, the existing draft-then-send case will set send-to to "Bob Stone" twice. It will then check that the Sent copy's getSendToVector() holds "Bob Stone" only once. It must also confirm that Bob still receives the "Plan" message and that the drafts folder ends up empty.